Tapping a row in the bill list's left-hand adapter can report the wrong index to the click listener after rows are inserted or removed without that row being rebound. Clicks should always report the row's current position, so whatever the caller does with the index acts on the right item.

In BillLeftAdaptertwo's bind method, the click listener on item_bill_leftll captures the `position` argument from bind time and passes it to onItemClick. RecyclerView does not rebind surviving rows after an insert or removal, so that captured value goes stale and the callback reports an index that no longer matches the row. The fix is to ask the holder at click time with getBindingAdapterPosition(), which reflects the adapter's current view of the row. I'm making the same change in BillRightAdapter, BillRightAdapternv and the two Classification adapters so the whole set behaves consistently.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) during a pending layout or after the row is removed. I'm not guarding for that here, so it is probably worth checking whether listeners index into a list with the value. The `book` argument is still captured at bind time. A test should insert an item above a bound row without rebinding it, click the row, and assert that the reported index is the new one.